When a user puts two copies of the same widget (DeskTopWidgetTwo_) on the home screen one at a time, only one of them reliably shows the current task count after the app asks its widgets to refresh. Every placed instance should show the initial count and then update, so that a copy never goes on showing a stale number.

The only change is a new test in LockWidgetProviderTest, so I'm pinning the behaviour down rather than changing the provider. The test goes home and creates two DeskTopWidgetTwo_ instances with widget_two_layout_, one after the other. It waits until each one's today_tv_task_count reads "0". Then it adds a today task, "Buy milk". It then sends ACTION_APPWIDGET_UPDATE with the "update_widget" extra set to "updateWidget", which is the broadcast the app sends when it goes to the background. Finally it waits for both counts to read "1".

The risk is that the provider probably updates only the id it was last handed, or one cached id, instead of querying every id for the provider when this generic broadcast arrives. Because the broadcast carries no widget ids, checking a single widget would not catch a case where the second placement replaces the first, so the test checks both ids. I use SignedIn.waitFor instead of asserting right away because the update probably happens asynchronously. Whether the provider code itself handles every id still needs a look.